The event-by-date adapter is hard to read and maintain because of unclear names. The constructor takes its context as `con`, the strike-through block for canceled classes uses `spannable`, `spannable1`, `spannable2` and `spannable3`, and the reservation link is held in `reserVurl`. Opening the default browser also casts the context to `FragmentActivity` just to start an activity. The schedule list adapter has the same problems. I want descriptive names and the needless cast gone, with no change in how rows render or how booking links open, so the next person can follow the code.

In the constructor, the `Context` comes in as `con`. It is passed to `super` and assigned to the `context` field. In the canceled-class branch of the row rendering, the adapter strips the "Canceled-" prefix from the class name and sets the text as spannable. It then pulls a `Spannable` back out of the class name, time, instructor and location views and applies the shared `STRIKE_THROUGH_SPAN` to each. Those four locals are named `spannable` through `spannable3`, so which view each refers to is only clear from the line that fills it. `checkAnyLoginFlowExist` stores the trimmed reserve URL in `reserVurl` and hands it to either `openDefaultBrowser` or `goToWebsite`. `openDefaultBrowser` builds an `ACTION_VIEW` intent and starts it through `((FragmentActivity) context)`.

There is no bug to chase here. The need is readability. I will rename each spannable after its view: `classNameText`, `timeText`, `instructorText` and `locationText`. The URL becomes `reservationUrl`, and the constructor parameter becomes `context`. I could have kept `con` and only fixed the locals, but naming the parameter after the field it fills is what the sibling adapter will do too, so the two read alike.

Renaming the parameter to `context` shadows the field inside the constructor. The assignment has to become `this.context = context`. A bare `context = context` would compile and silently leave the field unset, which would break every later use of `context`, including the browser launch. The `super` call should take the parameter, which is the same object either way.

For the cast, `startActivity(Intent)` is a method on `Context` itself, so casting to `FragmentActivity` adds nothing when the context really is an activity. The intent is dispatched the same way. I am assuming the field is typed as `Context`, which the constructor assignment suggests, but I should confirm the declaration. One thing to keep in mind: the cast used to throw a `ClassCastException` for a non-activity context. Without it, such a context would reach `startActivity` directly, and it may need a new-task flag there. The adapter is probably always built from an activity, but I will check the call sites rather than assume it.

The same cleanup belongs in the schedule expandable list adapter. Its constructor takes `frag1`, `el` and `grpItems`, and `setInflater` takes `mInflater` and `act`. Its strike-through locals are `st` through `st3`. I will rename those parameters to match the fields they fill and use `this.` where the names now collide. The constructor comment refers to `el` and `grpItems`, so it has to be updated to name `headerNames` and `eventCollections`. Its spannables become `classNameText`, `timeText`, `instructorText` and `dateText`. The existing comments in the event-by-date adapter about span lengths still hold, because the lengths still come from `className`, `time`, `instructorName` and `locationName`.

Since behaviour should not change, a test should cover the observable results. For a canceled event, the class name, time, instructor and location views, and the date view in the expandable adapter, should each carry the strike-through span over the full text, and the instructor and location spans should appear only under their existing conditions. For a bookable event under the Harbor_Fitness or UFC cloud directory, a browser `ACTION_VIEW` intent should be started with the reserve URL, and the "http://" prefix should still be added when the URL lacks it. Finally, an adapter built through the constructor should hold a non-null context.